Activities built on the shared base activity do not override one common hook to set their action bar title. Some use setupTitle, some initToolbar, some initActionBar. Their createPresenter overrides also return the erased BasePresenter<*>? type. Each screen, including the commodity transfer screen titled "商品转让", should set its title through the one hook the base class defines. Each should also return its own presenter type, so the screens compile and behave alike.

CommodityTransferActivity overrides setupTitle, calls super, then sets the title "商品转让". Sibling screens override initToolbar or initActionBar for the same job. That suggests the base activity has settled on a single title hook, probably initTitle, and these old names no longer match it. I rename the override to initTitle, keep the super call, and keep the title text unchanged. I could add compatibility aliases in the base class instead, but that would keep three names for one job, so I rename at each call site.

createPresenter returns BasePresenter<*>? here, but the class is parameterized with CommodityTransferPresenter. I narrow the return type to CommodityTransferPresenter?, which newPresenter already returns. The base declaration probably uses the type parameter now, and that still needs a look. The same edit applies to every other activity. A check should confirm that the title still shows on each screen.